The edit-sign screen still compiles against the old shared helper locations. The message extensions are imported from the old `common` package, and the empty checks go through a utility class whose name and methods are unclear. The description key comes from `UserSpHelper.getDescKeyName()`. The shared helpers now live under `app.common` and use clearer names, so this screen should build against them. The prefill, the character counter and the intro update must behave exactly as before.

Today the screen reads "intro" from the intent extras. If that value is non-empty, the screen puts it in the edit box and shows its length over 30. The `afterTextChanged` watcher resets the counter to "0/30" when the text is empty. On save, the screen sends a one-entry map to "UpdateUserInfo". The map is keyed by `UserSpHelper.getDescKeyName()`, and its value is the trimmed text. The empty checks call `OooO0o0` and `OooO0O0` on a class with an unclear name. Those names say nothing about intent, and the `showMessage`/`toUserMessage` imports point at the old `common` package.

I'm moving the imports to `app.common.showMessage` and `app.common.toUserMessage`. I'm swapping the empty checks for `ObjectUtils.isNotEmpty(intro)` and `ObjectUtils.isEmpty(s)`, the same mapping the feed adapters use. I'm keeping the calls rather than inlining Kotlin's `isNotEmpty()`, so the screen reads like those adapters. The old methods were probably the same checks, but I should confirm it for the `Editable` case: `isEmpty` has to treat a zero-length CharSequence as empty so the counter still resets. The description key now comes from `getDescKey()`. I still need to check that it returns the same key string the server expects.

Other callers of the old `common` package and the unclearly named utilities (the splash screen, the adapters, `MineViewModel`) move along with this. Tests should pin down three things. A non-empty intro is prefilled with the right count. Clearing the field shows "0/30". The update request carries the trimmed text under the key `getDescKey()` returns.